The driver special-line batch detail screen still looks up layouts, colors and drawables through the AppResources indirection. It also imports PreferenceStore from core.app.prefs. Other driver and account screens are moving to the generated R class and to app.util.PreferenceStore, so this activity no longer matches them. It may stop compiling once the old holder and package are retired. The screen should use the standard generated resource IDs and the shared preference helper. Nothing visible should change: the same layouts, the same colored spans, the same icons shown under the same conditions, and the same remark banner.

Right now DriverSpecialLineBatchDetailActivity takes every resource ID from AppResources. The two adapters inflate AppResources.Layout entries for the order rows and the point rows. Colored spans and text colors come from AppResources.ColorRes, and the compound drawables come from AppResources.DrawableRes. PreferenceStore is imported from core.app.prefs. The sibling activities in this module, such as the delivery/pick batch detail, current task and account manager, are being switched to com.talritix.assistant.R and app.util.PreferenceStore. This screen is one of the stragglers and has to follow before the old entry points can go away.

I will rewrite each reference one for one. AppResources.Layout.x becomes R.layout.x, AppResources.ColorRes.x becomes R.color.x, and AppResources.DrawableRes.x becomes R.drawable.x, keeping every resource name as it is. That covers the two list item layouts, the content layout and the ass_bottom_one_btn bottom layout. It covers the text_primary, 6199f3, accent, fff3eb and fa8919 colors, and the poi, telephone and warn icons. The logic around them stays as it is. The pin icon on mTvItem2Value still depends on orderInfo.poi being non-empty. The telephone icon on mTvHead still depends on info.telephone being non-empty. buildPayText still appends the blue "(已结)" part only when the paid amount parses above zero, and leaves the amount out of the brackets when total equals paid. The payArrival and coDelivery rows still show "元" text only for values above zero.

I could keep AppResources and just have it forward to R. But the neighbouring files drop it outright, and a leftover forwarding layer would leave two ways to name the same ID. A direct swap is mechanical and easy to check by eye.

I also need to check how this class binds views. The other activities change their @BindView annotations from R2.id to R.id. This file has no R2 import, and ButterKnife.bind(this) runs after setContentLayout and addBottomLayout. I should look over any @BindView or @OnClick annotations outside the parts I am editing and make sure they reference ids that still resolve. If the module is a library module, R fields may not be compile-time constants, and annotation processing could complain. That needs a look in the build setup, since the siblings take the same approach. The PreferenceStore swap assumes app.util.PreferenceStore keeps the same API that this file calls. I should confirm the method signatures match before trusting the build.

The ordering constraint stays. Binding must follow both setContentLayout and addBottomLayout, and the remark TextView is still added at the same positions and hidden by default. The remaining AppResources references in other files change in the same sweep. I should search the module for any stray AppResources or core.app.prefs imports so nothing is left half-migrated.

For testing, compiling is the main check: every R.layout, R.color and R.drawable name must resolve. A UI or screenshot check on this screen should confirm that the order and point rows inflate correctly, and that the recipient name and mobile spans keep their two colors. It should show the poi pin only when a poi exists, show the warning icon and orange colors on the remark banner, and keep the paid suffix of the pay text behaving as before. A quick check that preferences read through the new PreferenceStore return the same stored values would cover the import change.